ModuleIdentity keeps its own description next to the one the common MIB node type already holds. With two copies, a description set through the shared node path may never reach the module identity's getter or toString output. There should be exactly one description.

Today ModuleIdentity declares a private description field with its own getDescription, and toString appends this.description directly. The shared node base, probably MibAttribute, now carries a private description field for every node of the OID tree, likely with the matching accessors. If ModuleIdentity is one of those nodes, its local field shadows the inherited one. Code that fills in the description through the base class would then leave ModuleIdentity's copy null, and toString would print "Description <null>".

I will drop the local field and getter so the inherited accessor is the only one. Because the base field is private, toString has to call getDescription() rather than read the field. I still need to confirm that ModuleIdentity really extends that base. I also need to check whether any setter or parser code writes the old local field, and whether every caller of getDescription still compiles. A test should set the description through the base type and assert that toString contains "Description <" followed by that text.